Several test classes repeat the same steps to reach the cart. Each one signs in, opens the landing screen, taps Home's cart button and waits for the cart to load. The copies have drifted, and each waits for something slightly different: some are satisfied by an empty store list, some do not wait at all. Tests should share one reliable path into a loaded cart.

The shared test helper class already offers signIn, landing, fragment, next, waitUntil and advance, so every test builds the walk to the cart by hand. CheckoutCouponsTest waits until the first child of productCartList itself has children. CheckoutTest only checks that productCartList has a child. CartTest's openCart checks that its stores RecyclerView exists and has a child. DealsTest opens the cart and only then waits for its own deal rows. Because the readiness checks differ, a test can start working on a cart whose lines have not been laid out yet.

I'll add one static helper next to landing() that signs in, clicks btnActionBarCart on the HomeFragment view, builds the CartActivity with next, and waits until the first store lists at least one line. That is the strictest of the existing conditions, so it suits every caller. Then I'll replace the four copies with calls to it and drop the imports they no longer use: ViewGroup, LandingActivity and HomeFragment where they go unused. DealsTest keeps its own extra wait for the deal rows. The existing cart, checkout and deals tests should keep passing with the shared helper.